The splash screen has two loose ends. When storage permission is denied, it just sits there with no explanation and never moves on, which leaves the user stuck. Make a denial tell the user that storage permission is needed to make videos, then close the app, the same way the offline path ends. Also, if the device was offline when the splash started, the delayed check should still show the no-connection dialog, even if the connection comes back during the wait.

Today onRequestPermissionsResult looks only at the first result, which is WRITE_EXTERNAL_STORAGE. A grant starts MainActivity and finishes the splash. Any other result does nothing, so the user sees a frozen splash and gets no feedback. I'll add an else branch that shows a long Toast with the text "Storage permission is needed to make videos" and then calls finish(). That mirrors how the offline path ends by telling the user and closing. I'm not re-requesting the permission, because repeated prompts after a denial are annoying and can loop.

The second issue is in onCreate. It asks config.isNetworkAvailable once to decide whether to start ConfigFetchTask. The Handler callback 2000 ms later then asks again. If the network comes back within that window, the callback takes the online branch even though no fetch was ever started. It then waits on initialized, which never becomes true, so the splash probably hangs. I'll read the state once into a final local, online, and use it in both places. That way the delayed check agrees with whether a fetch was actually launched. This is better than re-checking later and kicking off a late fetch, because the delay logic assumes the fetch began at start.

The tests should pin both behaviours down. For the denial case: deny storage, let the config load and the 2 s delay run, then feed PERMISSION_DENIED results back. The test should assert the Toast text, that the activity is finishing, and that the only started activity is the permission request, not MainActivity. For the network case: start offline, switch to connected before idling 2 s, and assert the no-connection dialog still appears.